When the Hulk SDK strategy is selected, the mediation factory gives back no rewarded mediation. Rewarded ads therefore never load or show under Hulk, while interstitials already work. Under Hulk, rewarded ads should be served through a Hulk-backed rewarded implementation.

In MediationFactory, the rewarded branch switches on StarkAdCloudProp.getInstance().getSelectSDKStratergy(). The MEDIATION_TYPE_HULK case only breaks, so rewardedMediation stays null, and the default case is null as well. Callers get null and probably skip rewarded ads or have to guard against null. The Hulk package already supplies HulkInterstitialAd for interstitials, so rewarded ads need a matching Hulk class.

The fix follows the existing pattern. I create a HulkRewardAd in the Hulk adapter package that extends BaseRewardedMediation, then create it in the MEDIATION_TYPE_HULK case. I leave the default branch returning null, since no other strategy has a rewarded adapter yet. The new class still has to be written, covering load, show, reward callbacks and ready state in line with the base contract. A test should check that the Hulk strategy yields a HulkRewardAd instance and that other strategies still yield null.